The zero-argument callbacks in the tutorial UI helpers are typed as the project's own `Factory2` interface. That covers the close handler for the tutorial content, the click handlers on styled rows, look icons and look cards, and the initializer passed to `rememberSaveable`. Elsewhere in the UI code these callbacks are being moved to the standard Kotlin `Function0`. While these signatures still expect `Factory2`, callers that build or pass `Function0` lambdas cannot hand them over cleanly. I want every no-argument callback parameter in this helper typed as `Function0`, so the UI layer uses one callback type throughout.

`TutorialUiHelper` takes several no-argument callbacks, and all of them are declared as `Factory2`. They are the `onClose` of `TutorialContent` and the `onClick` of `StyledRow`, `LookIconWithLabel` and `LookCard`. Further down, the remembered initializer is cast to `Factory2` before it goes into `SaveableState.rememberSaveable`. The other UI files are changing the same kind of slot to `kotlin.jvm.functions.Function0`. Examples are `SkinToneUiKt`'s option renderers, `SizeCardUi`'s panels and `EyeCurveUtils`' `rememberKey` call, and `AiActionButtonInvoker` now stores its `onClick` as `Function0`. If this file stays on `Factory2`, its signatures no longer line up with the callers and callees that have moved.

The simplest fix is to change the parameter types and the one cast, and add the `Function0` import. I could keep `Factory2` and wrap or cast at each call site. That would leave two interfaces meaning "a lambda with no arguments", and each boundary between them would need an adapter. The `rememberSaveable` cast shows the cost. Its target type has to match what `SaveableState.rememberSaveable` declares now, so leaving it as `Factory2` only works if that method still accepts `Factory2`. I need to check its declared parameter type.

The remembered object stored in the composer slot must really implement `Function0`. Otherwise the new cast fails at runtime, not at compile time, so I have to check what gets put into `remembered` before `updateRememberedValue`. The same applies to every caller that passes lambdas into `StyledRow`, `LookIconWithLabel`, `LookCard` and `TutorialContent`. Those lambda classes probably need to implement `Function0` as well. Changing the types leaves the composer logic alone: the group keys, the dirty-bit arithmetic and the `changed` masks stay as they are.

Other parts of the code also have to move, such as the lambda classes passed in here and any call sites still typed to `Factory2`. Once nothing uses `Factory2` for this purpose, it might be removed, but that is a separate decision. A test should compose `TutorialContent` and each row or card with a plain `Function0`. It should then check that clicking invokes the callback and that closing calls `onClose`. It should also confirm that the saveable album selection state is still created through the initializer and restored after recreation.